The blood pressure history binding that formats the reading text relies on helpers with unclear names, a0.l_2.f and c1.f_2.a, for its null checks and for loading the oswald_light font. It also pulls in BloodPressureFragment only for a constant it never uses. The binding should rely on standard, readable library calls and drop that needless dependency on the fragment. The displayed text must stay exactly the same: "--" for an empty value, and otherwise a reading with a small oswald_light " mmHg" unit.

When the title bit or the rebind bit is dirty, the binding null-checks the TextView and the value through a0.l_2.f. It builds either "--" or the reading followed by a unit span at 0.35 relative size. It loads oswald_light through c1.f_2.a for the StyledTypefaceSpan. It also reads BloodPressureFragment.DEFAULT_VALUE into a local that nothing uses. I can't tell what those two helpers do from their names, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and androidx ResourcesCompat.getFont for the font. The duration formatter is also moving from FontLoader.loadFont to ResourcesCompat.getFont, so this keeps font loading uniform. Wrapping the helpers under better names would leave two ways to do the same thing, so I'm not doing that. I'm dropping the unused local and the fragment import, which also removes the binding's dependency on the fragment class.

The risk is behavioural drift. I still need to check that c1.f_2.a returns the same Typeface and behaves like getFont when the font is missing. I also need to check that a0.l_2.f fails on null the same way checkNotNullParameter does. If those helpers have no other callers, they may be removable later, but I need to look at that first. A test should pin down three things: an empty value gives "--" with no unit, a non-empty value ends in " mmHg" carrying a 0.35 RelativeSizeSpan and a StyledTypefaceSpan, and a null value is rejected.